The ship attack task for the maid, and several neighbouring compat classes, are full of redundant casts. These include ItemLike casts when building ItemStacks, double widening casts in comparisons, raw array wrappers passed to Lists.newArrayList, and explicit Predicate casts on method references. They make the code noisy, pull in imports that exist only for the casts, and hide real typing mistakes behind raw types. I want these spots to read as ordinary typed Java with the unneeded casts and imports gone, and the behaviour exactly as it is today.

Right now ShipAttackTask builds its icon by casting the handle rapid double cannon item to ItemLike before wrapping it in an ItemStack. The stop condition compares the maid's distance to the target against searchRadius with an explicit (double) cast. canSee compares distSq against a (double) cast of range * range. Both the behaviour list and getConditionDescription pass raw new Pair[] arrays into Lists.newArrayList, and the condition list also casts this::isEnable and this::hasAmmo to Predicate<EntityMaid>. None of these casts change anything. The float widens to double implicitly in both comparisons. The registered item is probably already typed so ItemStack accepts it. The declared return types give the method references their targets.

The raw Pair[] form is the one that actually hurts. It throws away the generic type of the list, so the compiler can't check the pairs against the declared return type. Passing the pairs straight to the varargs overload of Lists.newArrayList lets the compiler infer the element type from the return type. I'd rather do that than keep an array with an explicit generic type, which Java can't create cleanly anyway. For getConditionDescription, inference against List<Pair<String, Predicate<EntityMaid>>> should carry through Pair.of to the method references. If it doesn't, a type witness on Pair.of is the fallback, not the cast.

The edge case to watch is numeric. range * range is still computed in float and then widened, the same as before, so the squared comparison against distSq is unchanged. The plain distance check stays a double-versus-float comparison. Priorities stay at 5 for all three behaviours. The ItemLike import goes once the cast does.

The same cleanup applies next door. That covers the menu casts in the two client compat screen registrations, the MenuType cast and Slot cast in HandleAAMenu, the TorpedoProperties and EntityType casts in the homing torpedo block and item, and a (double) in ModEvents. Each of those except ModEvents drops imports that are no longer used. A quick check should confirm the icon, the condition labels "has_weapon" and "has_ammo", and target acquisition at the search radius behave as before. The main test is that the project compiles without new unchecked warnings.